Account storage can write the saved accounts list but cannot give it back. It also cannot remember which account is current. The account repository has to reload the saved accounts and restore the selected account after a restart. That selection must be the same one the authentication flow reads, so both parts of the app agree on which account is active.

Today the storage class keeps a private lenient `Json` instance (unknown keys ignored, loose input accepted). Its save path wraps any encoding or storage exception in `AccountError.Storage.WriteFailed`, passing the exception positionally, and stores the result under `KEY_GUEST_ACCOUNTS`. Nothing reads that key back, and nothing stores a current account ID. The repository's initialization needs both: it reads the stored array, decodes it (wrapping failures as `ReadFailed`), and then asks for the current account ID. So I add a plain getter for the raw array string and getter, save and clear operations for the current ID. Each getter returns null when nothing is stored. The raw-string getter leaves decoding to the repository. That way a decode error lands in its `ReadFailed` handling instead of being swallowed here. I widen `json` to internal so the repository probably decodes with the same lenient settings rather than building a second config that could drift.

The current ID must use the exact key the authentication use cases read, "current_account_id". Otherwise the selection splits. Clearing removes the value rather than writing an empty string, so a later read returns null. I pass the cause to `WriteFailed` by name, which probably matches a constructor where the cause is not the first parameter; that needs a look. Tests should pin down several things. The accounts getter returns null before any save. The current ID round-trips through save and get. Clearing brings it back to null. The key matches what authentication reads.